A device whose chat database is still at schema version 2 is not fully brought up to date when the app upgrades it. The step for version 2 runs, but the steps after it never do. The store is left without the emoticon tables, the delete-emoticon trigger or table, and the room, message and room-participant indexes that newer code relies on. Upgrading from any older version should yield the complete current schema.

In the helper's onUpgrade switch, case 2 creates the room, roster resource info, synced social cache and participant tables and then hits `break`. Case 3, which adds `last_msg_type` to the room table, also ends in `break`. So a version-2 store never reaches case 4's `CREATE_ROOM_UNIQUE` or anything after it. I want each case to fall through so an old store picks up every later step. There is a catch: the room table that case 2 creates already has `last_msg_type`, so running case 3's ALTER TABLE on a store coming from version 2 would try to add a duplicate column. I'll guard that block with `oldVersion == 3` rather than probe the table's columns. It is simpler, and it states exactly which store lacks the column. I'll leave a comment at the fall-through so nobody restores the `break`. Separately, in the roster query, a null selection currently skips the subscription filter, and it should apply it.

For the test, I'll delete any existing `mega_chat.db` and build a bare version-2 file by hand with `config` and `chat_thread` tables. Then I'll open it through `MessengerProvider.DataBaseHelper` and check `sqlite_master`. All six objects should exist: `emoticon_category`, `emoticon_items`, `delete_emoticon_category`, `uq_room`, `uq_message` and `idx_room_participant`. The check should also show that the upgrade does not throw partway through.